When a phone call ends, the app turns the user's own microphone back on, but the meeting audio they hear is not restored. And if the user has turned meeting audio off in the more menu, it must stay off after the call. Otherwise, after any call, the user cannot hear the meeting, or hears it when they chose not to.

Today PhoneService, on going back to idle, only calls setUserAudioState(item.nUserID, 0, 1). That reopens the user's own audio channel, so bState returns to 1, but nothing reopens the remote audio that was shut when the call went off-hook. The fix is to reopen remote audio on idle, but only when MeetingCore.remoteAudioFlag says the user still wants it. That flag is probably what the more menu's audio toggle sets. Reopening unconditionally would be simpler, but it would override a user who muted the meeting.

The existing PhoneAndPowerTest test should pin down both paths. After the first off-hook/idle cycle, server.remoteAudioOpen() should be true. Then the test switches audio off through top_im_more and imageView_audio, runs another call cycle, and checks that remote audio stays closed. For that, enterRoom()'s MainActivity has to be kept so the test can click into the menu.